The tile class's public names no longer say what they mean, and this misleads anyone reading the rendering and tile-processing code. The static check that renderers use to decide whether to draw a tile's second, bicycle-overlay bitmap is named after a bitmap-config comparison, not after what it decides. The boolean in the tile constructor and key builders also has two different caching-related names, neither of which matches what the flag is for. I want names that state the actual meaning everywhere they appear, with no change in behaviour or in the tile key strings.

Today `MapTile.isFallbackConfig()` returns true in low-memory mode when `defaultConfig == fallbackConfig`. Its other branches need a quick recheck, but no caller seems to care about configs. `setBitmap` uses it to decide whether a failed tile's bitmap goes into the second slot. `swapBitmaps` uses it to decide whether the two bitmaps are swapped. Both renderers use it to decide whether a second bitmap exists to overlay when bicycle display is on. So the question it really answers is whether a tile holds one bitmap or two. The name should say that, and the comments that mention it should say the same.

The boolean has a similar problem. `buildKey` and `buildKeyHash` call it `hasCaching`, and the constructor calls it `useTileCache`, which it passes to `setTile`. It is probably the same flag in both places, and probably the same one that feeds the key. It only adds a "true:" prefix that keeps the two kinds of tile apart. I am renaming it to reflect that it selects the alternate tile URL, and I am using one name across the constructor and both key builders. I am changing names, not splitting the flag or adding a second method. The callers show one meaning per concept, so extra API would only add surface. `buildKey` appends the boolean's value, not its name, so the keys stay byte-for-byte the same and any cached entries keyed by them stay valid.

Every caller has to move with the rename: `TileDataProcessor.isDrawableType` and the config choice made when scaling, plus the three overlay checks in each renderer. In the same pass, the tile-set method the renderers call from `refresh(true)` gets a name matching what it does, which is removing distant tiles rather than recentering. Its definition lives in the tile set and model classes and needs renaming there as well. The header comment on the static block should also be reread against the renamed method, so that its claim about low-memory mode still holds.

Tests should pin down that `buildKey(12, 3490, 1587, true)` still gives "true:12:3490:1587" and that false gives "12:3490:1587". They should also check that the renamed single-bitmap check returns the same values as before for each combination of low-memory mode and config, and that `setBitmap` and `swapBitmaps` still route bitmaps the same way.